Stopping the device connection check is treated as losing the device: the app briefly reports a disconnect, and stopping and then restarting listening does not reliably resume polling. The discovery broadcast can also switch the device IP to the sender of an unrelated packet. Stopping should be quiet, restarting should resume polling, and only the device's own announcement should set its address.

Right now the check loop in the connection job catches every Exception around its work. When `stopListen` cancels `checkConnJob`, the CancellationException from `delay` or a suspended call lands in that same catch. It is logged as "on connect failed" and, if `onConnection` was true, pushes false, so a deliberate stop looks like a lost connection. Calling `ensureActive()` first thing in the catch rethrows only when the job is cancelled and leaves real failures on the existing path. I prefer this to narrowing the catch type because the network errors still need handling. `stopListen` also leaves the cancelled job in `checkConnJob`. I clear it so a later `startListen` probably starts a fresh loop, though I still need to check how `startListen` uses that field.

In `startBroadcast`, the receive loop also exits when `onConnection` turns true. After that exit, `address` holds whichever sender last replied, and it is passed to `DeviceService.changeIp`. I only change the IP when `message` equals "lordabex device". The test should stop and restart listening, confirm polling continues, then stop the device scope and check that the UI shows Disconnected, "FW: ---" and "SN: ---", and that the description is empty.